The second chunk of `descriptorData` in `WallpaperPreferenceCategoryOuterClass` needs a whitespace-only layout change after the string literal. The serialized descriptor bytes must stay exactly as they are, because any byte change breaks class initialization.

Today `descriptorData` holds the serialized descriptor as two string chunks. The first chunk ends mid-word with "conten", and the second chunk is "tP\001b\006proto3". The comment above it warns that the bytes must match the .proto exactly and that a bad byte makes class initialization fail. The edit I need is only to the whitespace after the closing quote of the second chunk. It sits outside the literal, so the concatenated descriptor string is byte-for-byte unchanged.

I'm deliberately not regenerating the file, even though the comment suggests regeneration for real edits. Regeneration would rewrite far more than this spacing and gains nothing when no byte changes. The risk to guard against is touching anything inside the quotes. That includes the odd split between "conten" and "tP", which has to stay exactly where it is.

A test should load the class and check three things: the file descriptor builds with the empty dependency array, the message descriptors resolve, and the serialized bytes are identical to before. The other files that change probably need the same care, but they still need a look.